The ban appeal screen no longer builds against the login base view model. The appeal request call it uses has been renamed, and the call now takes a map with a wider value type. Banned users must still be able to submit an appeal, and success must still close the other activities and hand off navigation as before.

Today submitAppeal builds a HashMap<String, String> holding userId, reason and freezeReason. It passes that map to LoginBaseYootalaViewModel.requestAppeal and observes the result on this activity's lifecycle. The view model API has been reshaped, and other call sites are moving to the new names too. For example, loginOrRegister becomes apiUserRegister in the verify-code fragment. Here the appeal entry point is now userAppealCommit, and it probably expects a HashMap<String, Any>. A String map would not match, because Kotlin's HashMap is invariant in its value type. So I widen the map's declared type rather than cast or copy it. The keys and values stay exactly the same.

The observer body stays as it is. It checks ResponseValidator.isSuccess and then keeps this activity alive as the navigation context. One known quirk stays as well: each submit registers a fresh observer. I should still check that userAppealCommit returns a LiveData of HttpYOModel, so the observe lambda's type still fits. A test should confirm the request carries all three fields unchanged, and that a successful response still triggers the finish-others flow.